The OkGo requests in the more-content fragment and the job-news fragment are hard to read and awkward to maintain. Each call casts the result to GetRequest, passes a meaningless `new boolean[0]` to every `params` call, and wraps the chain in extra parentheses before `execute`. The banner adapter also declares its view variables first and assigns them a few lines later, and the recommend URL field has a misspelled name. The wanted outcome is plain, idiomatic request code with the same endpoints, parameters and callbacks, so later edits are less error-prone.

Today `initBannerData` calls `OkGo.get` for the lecture list and passes `lecture_level1` = "4" and `rn` = "5", each with a trailing `new boolean[0]`. It casts the builder to the raw `GetRequest` so that `execute` can take a `JsonCallback<ArticleShowModel>`. The raw cast loses the response type, which is probably why the cast is there at all. The paging calls in NewsJobFragment, `onRefresh` and the load-more handler, follow the same pattern with `pageIndex` and `pageSize` = "8".

My plan is to call `OkGo.<ArticleShowModel>get(...)` and `OkGo.<JobNewsModel>get(...)` with the explicit type argument. The request is then typed from the start, so the cast and the `GetRequest` import can both go. I will also use the two-argument `params` overload and drop the empty boolean array. The two-argument call is the same varargs `params` method, so it keeps the replacing behaviour the old empty arrays gave. Either way, the request cannot differ, because each key is set only once here. The other option, keeping the cast and only tidying the arguments, would still leave the raw type in place, so I'm not taking it.

In `fillBannerItem` I declare `imageView` and `tvTitle` at the point they are assigned. I also rename `reCommentUrl` to `recommendUrl`, and every place in the fragment that reads the field has to follow the new name. Behaviour should not change. A test should check that each request still goes to the same URL with the same query parameters, and that success and error callbacks still reach the same handlers.